Across the UI code, SWT style flags, sizes and key codes are passed as bare numbers such as 0, 1, -1, '\r' and '\33'. This hides what each argument means and makes mistakes easy to miss. Replace these literals with the named SWT constants so readers can see the intent at each call.

In this composite, setupExportRangeTable builds two columns through createTableViewerColumn. "Start Address" and "Length in words" each get a width of 128, then 0, then a final argument of 0. That last 0 is an SWT style. I am assuming it is the style; the helper's signature needs a quick check to confirm the parameter order. Written as a bare 0, a reader cannot tell it means "no style bits". SWT.NONE has the value 0, so using it changes nothing at runtime and only states the intent. I leave the middle 0 alone because I am not sure it is a style; it may be a column index or some other field.

The same cleanup applies to the other files. Widget and dialog styles become SWT.NONE. computeSize(-1, -1) becomes SWT.DEFAULT. The message-box severity 1 becomes SWT.ICON_ERROR, which needs a check that the constant's value matches. The key characters become SWT.CR and SWT.ESC. A file that does not yet import org.eclipse.swt.SWT needs that import. No new test is needed beyond confirming that column styles and alignment look the same as before.